In the offline save-template task, and in its online counterpart, the TransactionHistory object parsed from the stored trans_history_info JSON sits in a local called getProvidersInfoRes. That name says nothing true about the value and makes it look like a provider lookup response. Rename it so the two update paths are easier to read and maintain. Behaviour should not change.

The offline task reads the first matching row's trans_history_info and parses it with Gson into a TransactionHistory. If saveTemplateReq.reportName is non-null and not empty, and the stored reportName list is empty, it appends that name. It then sets transactionId to newTransactionID and serialises the object back for updateOfflineDataStatus, together with the extra false and the row's own employee_no, so_no and other values. Each step uses the variable getProvidersInfoRes, a misleading name probably left over from earlier code. I am renaming it to transactionHistoryInfo, which matches the column it comes from and the type it becomes. I am only renaming because the logic is fine. Changing control flow or tightening the reportName!! handling would be a separate change, and I do not want it mixed into a rename.

UpdateSaveTemplateDataTask has a similar block with the same name, so I am renaming it there too, to keep the two tasks parallel. Nothing else should refer to these locals, but a quick search for the old name is still worth doing. A test should pin down behaviour that must stay the same. A non-empty report name is appended only when the stored list is empty. transactionId is overwritten with the new id. The JSON passed to the DAO update matches what it was before the rename.